The user-center code looks up its layouts, view ids, strings, colors and drawables through a separate holder class of resource constants instead of the app's generated R class. Every screen and adapter in the module does this, the finance product adapter included. The indirection duplicates what R already gives us and hides where a resource really lives. It also makes the module's screens read differently from the rest of the app. I want these classes to refer to their resources the standard Android way, with each screen looking and behaving exactly as it does today.

Today FinanceProductAdapter imports UcResources and reaches into its nested holders. It inflates the service item layout through UcLayoutIds.uc_item_finance_service. It finds its eight views through UcViewIds (rl_root, tv_name, tv_brief, tv_description, tv_service_provider, tv_show_intro, tv_operation, ll_operation). The operation label comes from UcStringIds.uc_to_check or uc_open_the_service, and the provider format string from uc_finance_service_provider. Both highlight spans take their color from UcColorIds.color_primary. The member names already match the resource names one for one. That suggests each holder field just mirrors the generated id, which is why the layer adds nothing.

The need is consistency and less indirection, not a bug. The other classes in the module are being moved the same way: AboutDalvivikActivity, AptitudeStatusActivity (which pulled in the nested holders through four separate imports) and AptitudePic. So this adapter should follow. The plan is to import cn.com.dalnofen.dalvivik.R and swap each holder reference for its R.layout, R.id, R.string or R.color counterpart, keeping the names. I considered keeping UcResources and just making it delegate to R, but that keeps the very layer we want gone. Static imports of the R subclasses would also work, but the other files settle on plain R. qualified access, and matching them keeps the module uniform.

Behaviour has to stay identical, so I need to check that no logic moves with the references. The status check still shows uc_to_check only when getStatus() equals "2", and anything else, null included, shows uc_open_the_service. The provider span still runs from offset 1 to provider.length() + 1. That relies on the format string putting the provider at offset 1. If the formatted text is too short, setSpan throws, and a null provider fails on length(). None of that changes. Only the id source changes, so the format string resolves to the same entry. The loop that colors every occurrence of subText keeps its color, as long as R.color.color_primary is the same color UcColorIds.color_primary pointed at. I should confirm that, since a module-local color of the same name would win in R.

What else needs care: the R I import has to be the app-package R, cn.com.dalnofen.dalvivik.R, and it must actually contain these uc_-prefixed resources. That depends on how the module's resources are merged, so I'll check the build config. Once every caller is migrated, UcResources can probably be deleted. I need to search the project for remaining references first, because some of the other changed files aren't in front of me.

In the adapter nothing else moves. The getColor(int) calls stay as they are, and swapping to ContextCompat would be a separate change. The casts on findViewById stay too. Moving to the generic form here would add noise to a mechanical change, even though AptitudeStatusActivity already uses it.

For tests, a Robolectric or instrumented test should bind a holder with status "2" and check the label text is the uc_to_check string. A second case with a null status should get the open-service text. Another should build the provider spannable for a known provider and assert the ForegroundColorSpan covers 1 to length + 1 with the color_primary value. Together these catch any id resolving to the wrong resource after the switch. A compile alone proves only that the names exist.